The KView interface does not agree with what its implementations actually expose. AndroidKView and ProxyKView hand out mutable maps keyed by nullable values, a nullable data map, a nullable onTouch, and an attached-to-window observable. The interface instead declares read-only maps with non-null keys, a non-null onShakeCallback and tint, and isAttachedToWindow as a function. Code that holds only a KView therefore cannot register navigation, attach or click callbacks, cannot clear the shake callback or tint, and cannot observe attachment the way the implementations do. The interface should describe these members as the implementations provide them, so that callers can use KView directly.

Today the interface declares beforeNavigateTo, afterNavigateTo, beforeNavigateAway, afterNavigateAway, afterAttachedToWindow and afterDetachedFromWindow as Map<Any, …>. The implementations differ. AndroidKView builds them with mutableMapOf<Any?, …>, and ProxyKView overrides the attach and detach maps as MutableMap<Any?, () -> Unit>. ProxyKView's onTouch is now nullable, which already matches the interface. The data map in AndroidKView holds Any? values. isAttachedToWindow is declared as a function, but AndroidKView reads it with isAttachedToWindow.get() inside its areCallbacksActive observer, so it behaves as an observable property. A caller holding a plain KView therefore gets read-only views with stricter key types than any implementation uses.

I will widen the interface to match. The six callback maps become MutableMap<Any?, …>. onClickCallbacks becomes a MutableMap<String, …>. data becomes MutableMap<String, Any?>. onShakeCallback and tint become nullable, so "no shake handler" and "no tint" can be expressed directly rather than through a placeholder value. isAttachedToWindow becomes a val of type Obs<Boolean>, so callers treat it as a value and not a call.

I could instead narrow the implementations to the interface's read-only types and add registration helpers. That would push every caller through new API, and the implementations already expose mutable maps in practice, so aligning the contract is the smaller change. Allowing nullable keys matters because ProxyKView forwards realView's maps directly. Its documentation says entries added through the proxy run on realView's attach, and that an entry under an existing key replaces the earlier one. Both of those depend on the interface type being mutable.

This file also uses the observable helpers in the old free-function form: onChange(obs, callbacks), await(isAttachedToWindow, …), and launchMain(display, block). The other files now use the receiver forms, such as backgroundVar.onChange, padding.onChange and Var(initialLayout).onChange. I will switch bind, runEverySecond and KView.launchMain to obs.onChange(callbacks), isAttachedToWindow.await(callbacks, identity()) and display.launchMain(block). Because isAttachedToWindow is now a property, the await in runEverySecond reads naturally as a receiver call. The casts to Callbacks.HasCallbacks stay as they are. Other implementers of KView, and callers that invoke isAttachedToWindow() with parentheses or read tint and onShakeCallback as non-null, probably need updating. I still need to check them across the project.

Tests should pin down a few behaviours. Entries added to afterAttachedToWindow through a ProxyKView run when the real view attaches, and a second entry under the same key replaces the first. A null key is accepted. Setting onShakeCallback or tint to null round-trips. Binding a property via bind still updates it when the observable changes, and runEverySecond still pauses while the view is detached.